On the provider details screen, booking a time slot is unreliable. When a provider is no longer available, the slot area is shown or hidden by service type, but the screen does not remember that type. A slot lookup that fails leaves the loading indicator spinning with no message. Slot tags can contain "null" or crash when no provider object is loaded. Tapping a slot always sends slot "0" instead of the chosen slot. The fee passed in for the slot is ignored. Users should be able to book the slot they tap, at the correct fee, and see an error when a request fails.

Today the slot-rendering code builds each time slot's tag as a JSON-like string from provider.getNpi(), provider.getName(), provider.getDegrees() and provider.getSpecialties(). Nothing guards against provider being null. On the path where the screen was opened from an NPI and the name and specialty are already in providersName and specality_txt, a null provider would probably throw. The click listener then calls checkSlotIsAvailable with a hard-coded "0" for the slot, even though the loop has the real slot value in scope. Inside checkSlotIsAvailable the fees parameter is ignored: it only checks this.fees. So the per-slot fee passed by the caller is never used.

I plan to compute npi, providerName and specialty once per slot. When provider exists I take them from it, and otherwise I fall back to npinumber and the text in the name and specialty views. I pass slot through to checkSlotIsAvailable. I considered making provider non-null upstream, but that means reworking how the screen is entered, and the views already hold what I need. For the fee, I prefer the fees argument, then this.fees, then the callback default. I keep this.fees as a fallback so callers that pass an empty fee still behave as before.

There are two smaller fixes. In the not-available branch, the code already switches slotlayout on (serviceType & 4), but serviceProviderType is never set there. I assign it so later logic that reads serviceProviderType probably matches what is displayed. In the onFailure callback of the network call, which is currently empty, I call dismissLoading() and show the message in a long Toast, so the user isn't stuck behind a spinner. One edge case: message could be null or empty. Toast will accept it but show nothing useful, and a generic localized fallback may be worth a look.

Tests should cover three things. First, tapping a slot sends that slot's value and not "0". Second, a non-empty fee argument wins over this.fees, and an empty one falls back to this.fees. Third, rendering slots with a null provider produces tags with the NPI and view text instead of crashing. A failed request should dismiss loading and show the message. I should also check what else parses the slot tag string, since the name or specialty from views could contain quotes that break the hand-built JSON.